The folder sorting code uses misleading local names. The list of name-plus-path strings is called sortMap, though it is a plain list of keys and not a map. Each entry is read into a variable called name, though it holds the whole composite key. These names should say what the values are, so the sort is easier to read and maintain. Behaviour must stay exactly the same.

In buildSortedFolders, each folder gets a key made of its name, an underscore, and its path. The keys go into a list that is sorted with a case-insensitive comparison. Then each sorted key is matched back, exactly and with case, against every folder's rebuilt key, and the matching folders are added in that order. The list is named sortMap, but nothing in it is a map. The loop variable name holds the full name_path key, not just a name. I will call them sortKeys and key. sortKeys also matches the name I am giving the same list in the video list fragment, so both sorts read alike.

This is only a rename. The key format, the stable sort, the exact equals check and the quadratic nested scan all stay the same. That includes adding a folder once for each key that matches it, which can happen when two keys are identical. I am not restructuring the sort here. The existing ordering checks should keep passing unchanged: case-only differences keep their input order, and each folder maps back to the key it produced.